The UI tests each build their own compose rule, and dialogs are unreliable under Robolectric. Some tests must remember a per-test setup call, and the forgot-password test bypasses its dialog entirely. Every test class, including the license-control tests, should get a dialog-ready rule.

Right now this test class, like the dashboard, clients-chat, appointments, plans, session and start tests, declares its rule as createAndroidComposeRule<MainActivity>(). Dialog handling is opt-in per test. AppointmentsTest calls layOutDialogsWhenIdle() inside open(). SessionTest's forgot-password test gave up waiting on the dialog and calls sendPasswordReset directly with mutableStateOf values. Anyone writing a new dialog test can forget the setup call, and that workaround never exercises the real dialog.

I'd rather have one shared appRule() factory in the test package than keep repeating the setup call. Then every class, this one included, starts from the same rule, and the scattered layOutDialogsWhenIdle() calls and the direct sendPasswordReset path can go. Here that means swapping the rule and dropping the now-unused createAndroidComposeRule import. The tap and type helpers stay as they are. The test that pins this down is the forgot-password flow driven through the UI: tap "Отправить", wait for the sent message, tap "OK", and wait until the dialog is gone. A wait in PlansTest probably needs adjusting too.